In the image style client, the timeout branches of the two blocking waits assign a result to a local variable and return it on the very next line. This is a static-analysis smell worth cleaning up, as long as callers see exactly the same timeout result, code 102 with no data.

Right now, when the timed await in ImageStyleClient returns false, the code logs "awaiting for timeout". It then builds a VisionResult<TemplateData> with code 102 and a null payload, stores it in a local named visionResult, and returns that local straight away. The same pattern appears in two methods that wait on a latch-style await with TimeUnit.MILLISECONDS. The local adds nothing: it is not logged and it is not changed before the return, so checkers flag it as an immediately returned variable.

I'll return the new VisionResult<>(102, null) directly and let the diamond infer the type from the method's return type. That inference probably resolves to TemplateData, but I need to check each method's declared return type. The log line, the code, the null payload and the InterruptedException handling stay as they are. I'm not pulling the two copies into one helper, because that goes beyond a lint fix. A test should pin down that a timeout still gives code 102 with null data.